On the Mine tab, the follow and fan entries do not reliably tell the user what they lead to. Each entry should show its word, 关注 or 粉丝, under the matching count of people followed or fans. The list each entry opens should carry the same word as its title. Today labels, counts and list titles can disagree or get swapped, which confuses users about whose list they are viewing.

The existing test in SocialJobsTest, followsAndFansAreListedFromTheMineTab, taps R.id.mine_careds and then R.id.mine_cares. It only checks that the FocusActivity each one opens contains the expected user: other for the first, fan for the second. It never reads the count views R.id.mine_t_careds and R.id.mine_t_cares, the link text, or the title of the opened list. So a swapped label, a count bound to the wrong total, or a generic list title would pass. The fix has to line up the link text, the count and the FocusActivity title for each entry. That probably means touching the Mine tab layout or binding and how FocusActivity picks its title, which I still need to trace.

For the test, I give me a second follow (me to fan) so the follow count is 2 and the fan count is 1. Equal numbers could not expose a swap. The counts probably load asynchronously, so I wait with idleUntil before asserting the text. I then check the word on the link and the title in yudao_black_title_text. I keep the per-user list check so the right list still opens.